On the step-evolution screen, the congratulations message sometimes picks the wrong wording. It decides between the "more than 10,000 steps" and "less than 10,000 steps" text from a different figure than the average it actually prints. The message should agree with the mean shown.

Right now the threshold check for txt_mes_pas_congrats compares stepValue against 10000. The sentence itself is built from meanValue, and that number is the mean. The two can disagree. A user whose average is under 10,000 can get the "more" wording next to their average, or the other way round. The check needs to use the same quantity the message reports, which is days_mean. meanValue is probably its formatted string, so comparing the numeric days_mean is simpler than parsing text back into a number. I'm leaving stepValue and stepValueStr alone, since they may be used elsewhere further down.

The boundary stays the same: exactly 10000 counts as "more", anything below as "less". With two complementary branches, a NaN mean would match neither and leave the text unchanged. That is worth a look if days_mean can come from a division by zero days. A test should set days_mean on either side of 10000, and at exactly 10000, while stepValue sits on the opposite side, and then check which string resource is shown.